Several accessors on the ad web view and its client have names that don't match what they hold. The custom-close flag is exposed as "overlay visible". Click signals are exposed as "ad properties". The auto-click guard is exposed as an "interstitial helper". The gmsg handlers that use these read misleadingly. The names should match what the objects are, so the handlers are easy to follow.

Right now the customClose handler reads the "custom_close" param and passes whether it equals "1" to setOverlayVisible. That flag is really the custom-close state. The touch handler builds a MotionEvent from td, tx and ty and records it through getAdProperties, which returns the AdRequestConfig used as click signals. It then marks the AutoClickGuard via getInterstitialHelper. The behavior is fine. The names hide what these objects do, which makes mistakes likely, for example treating the close flag as overlay visibility.

I'll keep this a pure rename with no logic changes. The AdWebView interface methods become setCustomClose and getClickSignals. On AdWebViewClient, the getter becomes getClickGuard and its field is renamed to match. Every implementer of AdWebView and every caller has to change with it, so I still need to check the implementing classes and any other call sites beyond these handlers. Since nothing behaves differently, existing handler tests should pass as they are. A test worth having checks that "custom_close"="1" sets the custom-close flag and that a touch gmsg both records the event and marks the guard.